The hook that builds a drum kit screen is called onTouchMessage and takes a parameter named state, yet it is really handed a kit index after a kit is chosen. The name hides its purpose and misleads anyone overriding or calling it. The hook, its parameter and the comments describing the 1005 message should say plainly that it opens the selected kit.

Today BaseDrumScreen has an empty hook, onTouchMessage(int state), that subclasses override. When a kit is picked, the code either posts message 1005 with the kit in the slot, and MessageHandler then calls onTouchMessage(message.slot), or, when nothing was posted, it calls onTouchMessage(kit) directly. SubScreen overrides it and switches on the kit index (0 classic, 1 hip hop, 2 ethnic, 3 jazz). So the value is always a kit index and the action is opening that kit, not handling a touch. The class Javadoc, the openKitTask comment and the 1005 comment in MessageHandler all repeat the misleading wording.

I'll rename the hook to openKit(int kit). I'm keeping the int parameter type and the message flow unchanged, so nothing about behaviour moves. Every override and call site has to move with it: SubScreen's override, the 1005 case in MessageHandler, and the direct fallback call. I'll also fix the comments. Any other subclass still overriding onTouchMessage would silently stop being called, so I need to search the project for remaining uses. A test should check that choosing a kit reaches the subclass's openKit with the same index, both when message 1005 is posted and when it is not.